Geometry shown through the uncapped display carries no text or labels. The uncapped display should draw the text associated with the geometry, so users see labels alongside the shapes instead of bare geometry.

Right now, inside GeomDispMgr, after updateCache runs, I build an uncapped GeomSource and, when capType.enabled is true, a capped one. I then create d_uncappedDisp and d_cappedDisp through the three-argument GeomDisplay constructor: the display props, the source, and GeomDispTransformPreview.IDENTITY_ANIM. That constructor never receives a text source, so the uncapped display has nothing to draw labels from. There is already a textSrc in scope at this point, and GeomDisplay probably has a five-argument overload that takes a text source plus one more optional parameter. I'll pass textSrc through that and leave the last argument null.

I'm only doing this for the uncapped display. The capped display is still optional and stays on the three-argument form, so labels don't get drawn twice when both displays exist. Two things still need checking: that the GeomDisplay overload accepts null for its last parameter, and that textSrc is already initialised by the time this code runs. For a test, I want to confirm the uncapped display renders text whether or not capping is enabled, and that the capped display draws no labels of its own.